The product market adapter still relies on an older bold DIN font helper and on the separately named latest and base market lists in AppState2. The other home and profit adapters are moving off these to the shared typeface helper and the common market lists. This adapter has to follow, so the whole project uses one font call and one pair of price lists. The red/green price overlay on each product card must behave exactly as it does today.

Today the adapter styles mTxtProductPrice with AppHelper.setBoldDinFont. The red/green overlay, mongolian, is decided by walking AppState2.latestMarkets for the item's contract, then AppState2.baseMarkets for the same contract. If the base price is 0 the overlay is hidden. Otherwise it is red when the latest price is above the base, green when below, and hidden when the two are equal. HomeProductAdapter already reads the base prices from AppState2.previousMarkets. The sibling adapters are switching from setBoldDinFont to AppHelper.setDinTypeface(view, context), so this adapter is left on names that are being retired.

I will call setDinTypeface with mTxtProductPrice.getContext(), the same form the other adapters use. mContext is available here, but the view's own context matches the rest of the codebase. For the overlay I will read AppState2.marketList for the latest prices and previousMarkets for the base, matching HomeProductAdapter. The nested null, size and contract checks stay as they are, so the overlay still appears only for a contract present in both lists. I will update the comment above the loop so it names the new lists. setDinTypeface probably does not render exactly like the old bold variant, so the price weight needs a visual check.

I also need to search the project for any remaining setBoldDinFont, latestMarkets or baseMarkets references. A test should fix the overlay cases: red above base, green below, hidden when equal or when the base is 0, and untouched when the contract is missing from either list.